The field in the Time sprite that setBeginTime raises, and that update() acts on once and then clears, is called `_test`. It is not test code: it marks a pending restart of the answer timers. The name misleads anyone reading or changing the timing logic, and it should describe what the flag means. Behaviour must not change.

Right now setBeginTime sets `_test` to true, alongside `_new_model_flag`, `_miss` and `_begin_miss_flag`. On the next update() when no dialog is showing, the block guarded by `_test` does several things. It resets `_lastTime`, `_startTime` and `_answer_begin_time` to the game time, clears `_born`, and adds the gap since `_right_time` to `_waste_time`. Right after those three time resets, and before clearing `_born`, it clears the flag. The comments already call this "set by setBeginTime", yet the name suggests debug or test scaffolding that could be deleted. The block also has to run before the `_first` reset of `_waste_time`, and the name gives no hint of that. I'm renaming it to `_begin_pending` because it states exactly what it means: a begin request that has been made but not yet applied.

This is a pure rename. Every use in the file moves together: the declaration, the update() check and clear, setBeginTime, and both comments that mention the field. It is private, so nothing outside the file should reference it, though no other file changes alongside and a quick search for `_test` is worth doing. A test only needs to confirm the timing still behaves the same. After setBeginTime, the first update restarts the timers and adds the gap to `_waste_time` exactly once.